CustomButton needs fixing in three places. Its variant checks compare against the bare variant type names instead of the shared variant instances that callers pass, so colour, underline, padding, height, ripple and press-dimming choices do not reliably match the variant. The default white text colour comes from an ad library's resources rather than the app's own. The test-tag hook goes through an unrelated config helper, under a vague parameter name. I want each variant to resolve correctly, the app's own white to be used, and a clearly named `testId` parameter that marks the whole button for UI tests.

Today CustomButton makes most of its layout and colour decisions by comparing `variant` for equality against PrimaryStyle, DangerVariant, SecondaryStyle, SocialStyle, TextStyle2 and LinkVariant. These are used as bare names: in the `when` that picks `primaryContent`, in the icon tint, underline, border fallback, horizontal and vertical padding, minimum height, the pressed alpha, the ripple choice and the label typography. The variants share the abstract base `com.bumptech.glide.d`. Each one probably exposes its single shared instance through a static field rather than being a Kotlin object. So a bare name does not denote the value callers pass in. The default parameter `variant = PrimaryStyle` has the same problem.

The fix is to compare against the instance fields. The naming is not uniform, and I have to follow what each class really exposes: PrimaryStyle, SecondaryStyle, SocialStyle and TextStyle2 use `INSTANCE`, while DangerVariant and LinkVariant use `instance`, as FilledStyle already does in the `style` default. I will not convert these equality checks into `is` checks. The code already uses `is` where a type test is meant, for SocialStyle, TextStyle2 and LinkVariant in the container colour and `style !is FilledStyle`. Those stay as they are. Equality against the single instance is the intended meaning of the rest. The `else -> android.R.color.transparent` branch in `primaryContent` stays, so any variant not listed still gets transparent.

The fallback branch of the container colour uses `sg.bigo.ads.R.color.white`. That ties a core UI component to an advertising SDK's resource class, which is fragile. I will switch it to the app's own `R.color.white` from `free.vpn.proxy.astro.R`. I still need to confirm that the app defines that colour and that it is the same plain white.

For the test tag, the button currently calls `ExternalConfig.withTestTag(buttonModifier, tag)`. I would rather have a small Modifier extension, `withTestId`, in a `ui.semantics` package. It applies the tag through semantics as a resource-id style test tag and returns the modifier unchanged when the tag is null. That reads as an ordinary modifier chain and removes the dependency on the config object. It stays where the comment says, before `clickable` and padding, so the tag still covers the whole button.

I am also renaming the parameter from `tag` to `testId` to say what it is for. It remains the first parameter and keeps the type `Any?`. Call sites that pass it by position keep working, but any that use `tag =` as a named argument will break, so I need to search for and update them. I also need to check whether other composables still go through `ExternalConfig.withTestTag` and whether they should move to the new extension too. The `remember(variant)` keys are unaffected because they key on the passed value, not on the names.

A test should pin down that each variant instance maps to its colour resource: primary_200, red_200 and gray_600 for the three main variants, and transparent otherwise. It should also check the following behaviour:
- TextStyle2 and LinkVariant get underline, zero padding and zero minimum height.
- TextStyle2 has no ripple and dims to 0.7 alpha while pressed.
- LinkVariant uses `labelMedium`.
- SocialStyle has a null icon tint.
- A non-null `testId` shows up as the button's test tag, and a null one adds no tag.